The shared confirmation dialog spells "negative" as "Negtive" in its public builder method and in the name of its click-callback. Every screen that uses the dialog inherits the typo, which makes the API awkward to read and to search. Correct the spelling everywhere it is used, and keep behaviour unchanged.

BaseCommonDialog exposes setNegtive for labelling the negative button. Its OnClickBottomListener interface declares onNegtiveClick, and the negative button's click handler calls that method. In HpImgAddWordMainActivity, the success dialog calls setNegtive("取消") and implements onNegtiveClick to dismiss the dialog. The fix is a plain rename to setNegative and onNegativeClick. I could keep the misspelled names as deprecated aliases. But a default method on the interface would muddle which method actually gets overridden, so a clean rename that updates every caller in step is simpler.

The rename has to cover the interface declaration, the call inside the negative button's listener, the setter, and every implementer and caller. Any other activity that still overrides onNegtiveClick will stop compiling. That is the safety net, because it fails at build time rather than dropping clicks silently. I still need to search the project for other uses of the old names. A quick test should check that tapping the negative button reaches onNegativeClick and that this success dialog still dismisses.